The time log detail screen is out of step with the presenter and helper APIs the rest of the presentation layer now uses. Its lifecycle subscriptions, memo text setup and keyboard hiding go through older names, so the screen no longer fits alongside the timer and collection presenters. It should use the same conventions as those presenters and keep behaving exactly as it does today.

TimeLogDetailPresenter registers its streams in start() through disposeAllOnStop, and the fire-and-forget delete and store subscriptions are attached with disposeOnStop. It seeds the memo relay with TextInput.fromNullable(log.memo) and hides the keyboard with keyboardPresenter.hide(). The neighbouring presenters are moving to a single disposable vocabulary (addDisposable) and onStart/onDestroy lifecycle names, so this presenter needs the same treatment. I switch to addDisposables and the addDisposable extension. It is tempting to keep the "dispose on stop" wording, but the sibling presenters only offer addDisposable now, and one convention is easier to reason about. I still need to check when those disposables are cleared, because that decides whether a delete fired right before the screen goes away still completes.

Alongside this, the memo is now built with TextInput.ofText and the keyboard is hidden with hideKeyboard(). Both helpers change elsewhere, so I have to confirm that ofText accepts a null memo the way fromNullable did. A test should load a log with a null memo and check that the relay holds empty input. It should also check that handleKeyboardState(false) hides the keyboard and that true leaves it alone.